The code casts every findViewById result to its widget type, for example `(ListView)` and `(TextView)`. With the current support libraries findViewById is generic, so these casts are redundant. They add noise, and lint marks each one. Drop them across the app and tests without changing behaviour.

In Setting, ShowDrawerItem casts `((Activity) context).findViewById(R.id.right_drawer)` to ListView. The help dialog casts `dialog.findViewById` to TextView for texthelp and okhelp. findViewById now returns a generic `<T extends View> T`, so assigning the result to a typed local infers T, and the explicit cast adds nothing. I remove those casts. The `(Activity) context` cast is different: it narrows the Context so that findViewById can be called at all. It is not a view cast, so it stays.

Behaviour should not change. The inferred cast still happens at assignment, so a wrong view type or a missing id fails the same way as before. The same cleanup goes into MainActivity, Matn, Setting_activity, the adapters and the Robolectric tests. Where a result is only used for setOnClickListener, the call works on a plain View, so the `(ImageView)` casts and their now-unused imports can go. The existing ScreensTest and MainActivityTest should keep passing unchanged in what they assert. That confirms the drawer list, dialogs and settings still resolve their views.